The generated Gson type adapters, MediaContentTypeAdapter among them, are full of redundant casts on values read from gson.getAdapter(X.class).read(in), such as (Long), (Float) and (MediaInfo). They add noise and likely compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In MediaContentTypeAdapter's read loop, mediaTime, imagerate and media are filled by calling gson.getAdapter(Long.class), getAdapter(Float.class) or getAdapter(MediaInfo.class) and then reading. The results are cast to Long, Float or MediaInfo, and the numbers are then unboxed with longValue() or floatValue(). getAdapter(Class<T>) returns a TypeAdapter<T>, so read() already gives the right type and the casts do nothing. I'm dropping only the casts and keeping the explicit longValue()/floatValue() calls, so each line reads the same as before and none of the unboxing moves into the compiler. The same pattern appears in the other adapters (VoteItem, CommonPushMessage, EventSystemAlarmInfo and others), so I'm applying it there as well.

Nothing changes at runtime. Each primitive read in MediaContentTypeAdapter still sits behind the hasValue != 0 check, so a JSON null never reaches longValue(). Since the cast is the only thing touched, a null returned by the adapter would still throw on unboxing exactly as it does now. Round-trip tests on existing fixtures should show identical parsed fields, including nulls for url and media.